When a music pad press is sent, music mode records itself as the active command type using its own separate set of flags, while speak mode uses a different set of mode-selected flags. Music mode should mark itself selected, and the other modes cleared, in the same state the other modes read.

Right now the send path in MusicModeActivity clears readyToSend. It then sets AppState.musicCommandSent to true and clears remoteCommandSent, programCommandSent and sensorCommandSent. After that it logs the payload and writes it through AppState.programTypeActivity. SpeakModeActivity instead sets speakModeSelected and clears musicModeSelected, remoteModeSelected and gestureModeSelected. So the two screens track "which mode last sent" in unrelated fields, and a music press never clears speak's selection.

I will switch music mode to the mode-selected group. It sets musicModeSelected and clears speakModeSelected, remoteModeSelected and gestureModeSelected, mirroring speak mode, so only one mode is ever marked. I could instead keep the old command-sent fields in sync as well. I'd rather not, because that keeps two sources of truth. Any remaining readers of the old command-sent flags still need a look, and so do the other mode screens, which should follow the same pattern. A Robolectric test should press a pad, such as keyRow9, and check that exactly one payload goes out with the right note bytes. Ideally it should also assert that musicModeSelected is set and the other mode flags are cleared.